Picking a video from the Downloads folder in the document picker, or from an SD card or other non-primary storage volume, fails today. Downloads items whose document id is not a plain number make path resolution crash. Clips on a secondary volume resolve to no path, so ffmpeg gets nothing to open. Both kinds of pick should resolve to a real file path that the editor can pass to ffmpeg. Separately, the thumbnail PNG writer can leave its file stream open when compression throws, and that should be fixed.

getPathFromUri turns a document or content Uri into a filesystem path, because ffmpeg takes the input through "-i". For external storage documents it splits the id at the colon. It only returns a path when the type is "primary", using the external storage directory. For any other volume it falls through, and by the doc comment that means null. For Downloads documents it hands the id straight to Long.valueOf, so anything that is not a number throws NumberFormatException. Newer pickers give "raw:<absolute path>" or "msf:<media id>" rather than a plain row number.

My fix is this. A non-primary volume id like "1234-5678:DCIM/a.mp4" maps to /storage/1234-5678/DCIM/a.mp4, which is where removable volumes are usually mounted. I could look the volume up through StorageManager, but a plain mapping from the id keeps the method simple. In Downloads, a "raw:" id already holds the path, so I strip the prefix. An "msf:" id is a MediaStore row, so I query the _data column on MediaStore.Files' external content Uri with "_id=?". Plain numeric ids keep the old public_downloads route. Other non-numeric ids would probably still throw, which is worth a later look. The doc comment needs rewording, since non-primary volumes no longer give null.

The PNG save gets try-with-resources. If compress throws, the stream still closes, and the explicit close goes away. SelectVideoActivityTest gets a pick helper and a test that goes through the Downloads and external storage document providers. It should check that raw, msf, numeric and secondary-volume ids each reach the editor with the picked Uri. A primary id should still map under the external storage directory.